The parameter names in the full-screen web activity are misleading. The JavaScript bridge method for sending Wi-Fi provisioning settings takes arguments called `result` and `code`, which look like a result and a code. Network callbacks name their code argument `requestCode`. The UDP notify handlers use `type`, `str` and `sendNum` for values that are probably something else. I want each parameter to say what it actually holds, with no change in behaviour. This makes the provisioning, version-check and UDP paths easier to read and less likely to be misused.

Today `sendWifiMsg` receives three strings from JavaScript and posts them to the UI thread, passing them straight to `sendWifi` in the same order. The first is called `result` and the third `code`, which suggests a response and an error code. From the call site they read as a device number and the Wi-Fi password, so I will call them `number` and `pwd`. The two `OnNetResponseListener` implementations, in the click handler and in `checkVersion`, name their int argument `requestCode`. It is the code handed back with the response, so `responseCode` fits better. In `udpNotify`, `dealStr` takes `(type, str)`, but the first value looks like a sender address and the second is the message that goes to `sendInfoToJs`. I will call them `ip` and `msg`. `dealView` takes a String and an int called `type` and `sendNum`; `msg` and `type` describe them better. Before settling on these names I still need to check the declarations in `UdpUtil.Notify` and in `OnNetResponseListener`.

Renaming is enough here. Java matches arguments by position, and the JavaScript bridge calls `sendWifiMsg` by method name and argument order, so nothing on the web side has to change. The one point that needs care is that `sendWifi` still gets its arguments in the same order after the rename. Each body only uses its parameters locally, and `dealView` has an empty body, so moving the name `type` from the first parameter to the second changes nothing.

The same kind of cleanup is happening elsewhere in the project, such as `lessionId` to `lessonId` and `mthod` to `method`, so this file follows that pattern. There is no new logic to test. A check that the project compiles, plus a manual provisioning run and a version check confirming the same values still reach `sendWifi`, `sendInfoToJs` and the toast paths, is sufficient.